The filter screen no longer compiles against the current shared code. The price and mileage range models now expose their bounds under different names. The trimmed-text helper in AppUtils is now called in a different way. The activity base class supplies the language differently than this screen expects. The other sell-car and ad screens are being updated for the same reasons. The filter screen needs the same update so the app builds again. Its behaviour must not change: the min/max price and mileage values it saves, the prefilling of those fields, and the language sent with its requests.

FilterActivity builds a FilterData from the form. The branch depends on the selected type. For type 0 and type 2 it stores only a price range, with the year or part-type selections. For the car branch it stores a price range and a mileage range, plus transmission and other lists. When the screen opens, it prefills the four range fields from the incoming FilterData, but only for values greater than zero. Today all of this reads and writes Min_Price, Max_Price, Min_Mileage and Max_Mileage. The four range getters use AppUtils.getTrimmedText, and the two API calls pass a bare language.

The shared pieces these calls depend on have moved. The range models now use plain min and max fields. The trimming helper is now an extension on the edit text, getTrimText, which is declared inside the AppUtils object. On the activity side the language comes from getLanguage(). AdDetailActivity already calls getLanguage() in the same position. Oddly, BasicInfoFragment goes the other way, from getLanguage() to language. That probably means BaseFragment and BaseActivity expose the language differently. I still need to confirm this in both base classes rather than assume it.

The fix is a mechanical rename, and I want nothing else to change. Each Min_/Max_ access becomes min/max on priceData and mileageData, in both the saving branches and the prefill block. The prefill keeps its greater-than-zero checks, so a zero bound still leaves the field empty. Each getTrimmedText call becomes a getTrimText call on the found view. The four getters keep their existing shape: an empty trimmed string gives 0, and anything else goes through toInt exactly as before. I could fold the repeated findViewById calls into one local, or write a single shared range helper. That would be tidier, but it mixes a refactor into a compile fix. I'll keep the structure and only swap the calls.

Because getTrimText is a member extension of the AppUtils object, it won't resolve through the plain AppUtils import. It needs its own explicit import, which is the same line the other screens gain. I'll keep the existing AppUtils import too, because the activity probably still uses other members of it. Both API calls, the model list fetch with brandIds and the ads request, swap language for getLanguage(). The argument order and the callbacks stay the same.

Beyond this file, other screens need the same treatment, such as AdditionalFragment, BasicInfoFragment and AdDetailActivity. There are also the FilterData, price and mileage model classes, which I should check for old field names. Any serialization of those models should be checked too. If FilterData goes into an intent as Parcelable or through a JSON adapter, renaming the fields could change keys that are stored or sent. I'll look at how it travels before calling this purely internal.

A test should pin down several things. It should fill min and max price on the car type, plus both mileage fields, and check that FilterData carries the same integers in min and max. Blank fields should yield 0. For type 0 and type 2, the price should be saved while the mileage stays at its default. A reopened screen should prefill only values above zero. The two requests should still carry the language from getLanguage().